In DisplayUtils, the method that picks a content width from the screen width stores the screen width in a local named `dw`. The name is cryptic and slows down anyone reading or changing the breakpoint ladder. Give it a descriptive name, and leave the method's behaviour exactly as it is.

The method reads the display metrics from the activity's window manager and copies `displayMetrics.widthPixels` into a local called `dw`. It then walks an if/else-if chain of thresholds: at most 400 gives 320, at most 450 gives 400, and so on up to at most 1100 giving 900, with 960 otherwise. The only problem is readability. `dw` makes a reader stop to work out what it holds, and it appears in every branch next to the unrelated `width` variable. I'm renaming it to `screenWidth`. I'm not reading `widthPixels` directly in each comparison, because that would repeat the lookup and make the chain noisier.

This is purely a rename. Every comparison operator, threshold and assigned width stays as it is, including the `<=` bounds, so 400 still maps to 320 and 1100 still maps to 900. Nothing outside the method uses a local, so no callers change. An existing or new test should pin each boundary value and the value just above it, to confirm the mapping is unchanged.